The user guide screen in the mine module has no ARouter route, so other modules cannot open it by path. It should be reachable through the router like the other mine screens, so callers do not need a compile-time dependency on the activity class.

UserGuideActivity is a plain BaseAiVBActivity subclass hosting a pager of UserGuideFragment tabs. Nothing registers it with ARouter, so a navigation by path has nothing to resolve to and other modules would need a direct class reference. The same holds across many mine activities: wallet, order details, report, blacklist and others. I am adding a Route annotation to each in one pass, using the "/mine/ClassName" pattern, so this one gets "/mine/UserGuideActivity".

Only the annotation and its import are needed here. I am not changing how the tab index or pager work. The module probably already runs the ARouter annotation processor, since other mine classes use ARouter, but I still need to confirm that in its build file. If it does not, the generated route table will be empty. Paths also have to be unique. SelectUploadWorkActivity is registered as "/mine/SelectWorkActivity", which breaks the pattern, so callers must use that exact string. A test should check that navigating to "/mine/UserGuideActivity" opens this activity.